The news feed's paging list still depends directly on androidx NavController and on older call signatures for the details route, the paging items and the loading footer. These need to line up with the navigator type, route parameters and footer API the list is now meant to use. The list should also be private to its file. Tapping a row must still open the news details for that item and category, and the footer's retry must still work.

Today NewsPagingLazyColumn is an internal class implementing (LazyListScope) -> Unit. It holds a NavController and draws one row per loaded NewItem, skipping null slots. A click calls navigator.navigateTo with Route.NewsDetailsRoute(id, category). After the rows it adds a LazyLoadingItem footer with loadingState, retryMessage, showProgress = false and onRetry calling pagingItems.retry(). My plan is to type the navigator as j5.k_2 instead of NavController, which is an unclear name. Its navigateTo takes a named destination, and the details route now expects newsId rather than id. I read items through pagingItems.c(index) and retry through pagingItems.h(). The footer takes snackbarHost, errorMessageID and retryAction, with false passed by position in the progress slot. I am also making the class private, since nothing outside this file should build it.

A few things still need a look. The new chats listing calls LazyLoadingItem with loadingState, retryMessage, showProgress and onRetry, and uses pagingItems[index]. So I have to confirm that the footer overload and the paging accessors I am targeting really exist next to those. The positional false after named arguments only compiles if it sits in its declared position. Whoever creates this column needs to pass a k_2 and must be able to see a private class. A test should check that tapping a row sends a details route carrying that item's id and category, that null slots draw nothing, and that the footer's retry reloads the failed page.